Images shot with the camera held the other way (EXIF orientation rotated 270°) get the wrong aspect ratio during import: they come out landscape instead of portrait, while 90° images are handled correctly. Separately, reading the first line of a saved value file leaves the file open whenever a line is actually read, so handles leak on every normal import. Both should behave correctly: portrait ratio for either quarter-turn, and the file always closed.

In getAspectRatio, only bounds are decoded. The height/width swap then happens only when the EXIF orientation equals ORIENTATION_ROTATE_90. A quarter-turn the other way, ORIENTATION_ROTATE_270, also swaps width and height, so those photos fall through to the unrotated ratio. I widen the condition to cover both values and update the doc comment to match. I leave the 180° and flip variants unchanged, since 180° does not change the ratio. The transpose/transverse orientations also swap axes, but I keep this change to the two rotations and note that those two probably deserve a look. The IOException fallback that returns the unrotated ratio stays as is.

In the file-reading method, bufferedReader and inputStream are closed only in the else branch, meaning only when readLine returns null. The common case of reading a line leaks both. So would a parse failure or a missing tab that makes split(...)[1] throw. Moving the close calls into a finally block around the read covers all three paths. I could have switched to try-with-resources, but I am not sure what language level the project targets, so plain try/finally is the safer choice. How callers handle the exceptions is unchanged. A test should check that a 4000x3000 image tagged 270° yields 0.75 and that 90° still does. It should also check that the stream is closed after a successful read and after a malformed line.